Calendar reminders get written into calendar number 1 no matter which calendar the device actually has. On devices whose usable calendar has a different ID, the insert fails or lands in the wrong calendar. Events should go into the calendar the app looks up.

CalendarUtil already calls getCalendarId(context) and returns false when the result is below zero. That check decides whether to continue. Its value is then thrown away. When the event values are built, the calendar field gets the literal 1. That assumes every device has a calendar with ID 1 that belongs to the right account, and nothing guarantees this. I'll keep the result in a local calendarId and put that into eventValues in place of the 1. I won't call getCalendarId a second time, because that means another lookup and could return a different result.

The guard against negative IDs stays as it is. An ID of 0 still gets through, as it does now. A test should mock a calendar provider whose only calendar has an ID other than 1. It should check that the inserted event carries that ID, and that a negative lookup still makes the method return false.